In DevicePaymentService, the constructor dependencies have names that describe the wrong thing. The ConnectReader is called deviceDiscovery, the DisconnectReader is called cancelSource, and the UpdateBleFirmware is called transactionClient. Anyone reading the connect, firmware-start and disconnect chains has to check the types to follow what actually runs, and cancelSource is easy to mix up with the separate deviceCancelSource. The fields should be named after what they do. The naming should also match PaymentServiceImpl, which is being brought in line at the same time. Behaviour must not change.

Today `a` starts `transactionClient.start(ProcessType.C600)` on the IO scheduler. `b` calls `deviceDiscovery.connect()`, filters on a true result, flat-maps into `transactionClient.start(ProcessType.C600_SB)` and concatenates `cancelSource.disconnect()`. Errors other than `PaymentException` are routed through `cancelSource.disconnect()` before being re-emitted. The names hide what is happening. "cancelSource" sits right next to `deviceCancelSource`, which is a different collaborator, and "transactionClient" suggests payment traffic when it is actually the BLE firmware updater. That mismatch is the whole problem; the logic itself is fine.

I'm renaming the fields to `connector`, `disconnector` and `updateBleFirmware`. `connector` and `disconnector` are the names PaymentServiceImpl uses for the same types, so the two services read alike. `updateBleFirmware` mirrors its type. I considered keeping a generic client name, but any generic name would hide what the dependency is again. These are private constructor vals. Injection is by type, so the renames should not affect the bindings, though I'll still confirm nothing looks these fields up by name.

Every use inside the class has to change together. That includes both disconnect sites in `b`: the concat and the error path. It also includes the start calls in `a` and `b`. The stream shapes, schedulers and error handling stay exactly as they are. That covers the quirks too: a false connect result still emits nothing to the listener but still disconnects, and a failing disconnect still replaces the original error. Existing tests should pass unchanged. Where tests exist, they should pin down that `b` disconnects on both the success and the error path, and that `PaymentException` passes through without an extra disconnect.